Tapping the storage analysis block on the home screen logs statistics, clears the red dot and records usage, but it does not start a scan. The user then has to trigger analysis separately. A tap on the block should start analyzing the sdcard right away and refresh the block so progress shows.

Today the click listener on AnalysisBlock calls EncryptStatistics.logHomeAnalysis, clears the red dot through ActionBarRedDot.clearRedDot, and records the "analysis_pos" counter with UsageReporter. Nothing in that handler asks AnalysisCtrl to scan. Any navigation it does probably happens elsewhere, so the home entry point never kicks off the work itself. The fix is to call AnalysisCtrl.getInstance().startAnalysis with AppContext.getSdcardPath() as the root, no item filter, and a source tag of "hp_click_analyze" so the start can be attributed. Then I call refresh() so the block redraws against the controller's new state. The null filter needs a cast to AnalysisItemFilter, probably because startAnalysis is overloaded and a bare null would be ambiguous.

I still need to check what startAnalysis does if a scan is already running. A repeated tap should not start duplicate scans or reset progress. I also need to confirm that refresh() reads the running state correctly right after the call. A test should confirm that one click starts exactly one analysis on the sdcard path with the "hp_click_analyze" tag, and that the block refreshes afterward.